The project defines its own callback interfaces, such as ClickCallback, ToggleListener, ContentSlot, ValueCallback and ComposeBinaryFunction, where Compose and material3 expect Kotlin's standard function types. Lambdas and wrappers should be typed with the standard function types, so they pass into Compose APIs like IconButton as they are.

Today IconButtons.iconButton takes its onClick as a ClickCallback and hands it straight to IconButtonKt.IconButton. That call only type-checks if ClickCallback is itself a kotlin.jvm.functions.Function0, which probably needs a look. Other classes use the same kind of local names: StateSetter is a ClickCallback, ComposableWrapper and LambdaDispatcher implement ComposeBinaryFunction, DrawerContentBlock is a TripleArgBlock, and switchRow receives ValueCallback casts. I want one vocabulary throughout, so I am typing everything as Function0, Function1, Function2 or Function3.

In iconButton I only change the onClick parameter to Function0. The forwarded arguments and the null shape stay as they are. I could keep the local interfaces as subtypes of the Kotlin ones, but that leaves two names for one thing and invites casts. Every caller and implementer has to move at the same time, including StateSetter, ComposableWrapper, DrawerContentBlock and the casts in LambdaDispatcher. The remaining uses of the old interfaces still need a look before those interfaces are deleted. A compile of the whole module is the main check. A Compose UI test that clicking an icon button still flips its state would pin down the behaviour.